The Theme metadata class builds its property descriptors with shortened constructors. The id property gets nothing but its number, 21. The other properties get a number, a type and names, but nothing says which entity they belong to, where they sit in the property list, or whether they are the id. MessageCount and Contact now give their descriptors these details, and Theme should match them so the library can rely on them. Every Theme property must keep its current property id, including the ones that are out of order.

Today Theme_ defines id with a one-argument constructor that carries only the number 21. contactUid and the static block's 24 other properties use a four-argument form: property id, Java type, name and database name. None of these descriptors records the owning entity, its position in __ALL_PROPERTIES, or whether it is the id. For the id property the form also leaves out the type and the names, so everything beyond the number 21 is implied rather than stated. __ALL_PROPERTIES lists 26 entries, id first and contactUid second, and getIdProperty returns id.

The cause is simply that this class never moved to the full descriptor form. MessageCount_ and Contact_ are moving to it: the entity info instance, an ordinal, the property id, the type, the name, an id flag and the database name. MyObjectBox is also moving to the named model-builder calls. Left alone, Theme_ would be the one entity whose descriptors lack an owner and an ordinal. Anything that maps a Property back to its entity or its slot would then see different data for Theme than for the others.

I'll use the full form throughout and not leave the short forms for the simpler properties. That keeps every descriptor uniform and makes the id flag explicit. id becomes long.class, named "id", flagged true, with ordinal 0. Every other property is flagged false. I considered computing ordinals from the array after it is built, but the descriptors are final and built before __ALL_PROPERTIES. So the ordinal has to be written at construction, and it must equal the position the property takes in that array: id 0, contactUid 1, itemType 2, and so on up to receiverBubbleColorEndDark at 25.

The main trap is the property ids. They do not follow declaration order. itemType is 26, inputBgColor and inputBgColorDark are 22 and 23, and detailsColor and detailsColorDark are 24 and 25. The existing comment warns not to renumber by position. So the ordinal, which does follow position, and the property id, which does not, sit side by side, and it would be easy to swap them or copy one into the other. I'll keep each property's current id exactly as it is and only add the ordinal beside it. Types stay as they were: intType for the 21 int properties, String.class for the four strings.

A second point is initialization order. id and contactUid are field initializers, and the rest are set in the static block. All of them now reference __INSTANCE. That instance needs a look to confirm it exists and is assigned before these lines run, since a forward reference would hand the descriptors a null entity. MessageCount_ and Contact_ use the same pattern, so the other entity metadata classes probably follow it too and should be checked for consistency. Cursor classes that copy ids from these fields should not need changes, because the ids are unchanged.

A test should walk __ALL_PROPERTIES and check three things: that it has 26 entries, that each entry's ordinal equals its index, and that each entry belongs to the Theme_ entity info. It should pin the property ids, especially the out-of-order ones: 21 for id, 26 for itemType, 22 to 25 for the input and details colors. It should check that getIdProperty returns a descriptor flagged as the id and that no other property carries that flag. A round trip putting and reading a Theme through the store would confirm that the stored fields still line up.